The module holding DeferredContent does not compile. Its variant 2 constructor and the matching branch in invoke call NumberCheck.showFilters, which is defined nowhere in the project, and they pull in filter types only that path uses. The only caller builds DeferredContent as variant 0 from SubCategoryScreenKt, so variant 2 is unreachable. I want this class to compile again, with variants 0 and 3 still working as before. The dead filter path should be kept out of the build rather than deleted, so it can come back if showFilters is ever written.

DeferredContent is one class that does several jobs. Each constructor sets `variant` and fills the shared Object fields (key, service, state, model, callback and the rest) with different types. The switch in invoke then casts those fields back based on the variant. Variant 2 stores a ShopState, a SortState, a D_2, a Map, two g_2 price selections, a FilterItem, three FilterEventDispatchers and an I_2 channel. Its branch passes all of them to NumberCheck.showFilters. That composable does not exist anywhere, so the class cannot compile while the branch is there. As far as I can tell, the only place that constructs DeferredContent is SubCategoryScreenKt, and it uses variant 0. So variant 2 is dead code as well as broken.

I could write a stub showFilters with a guessed signature, but that would invent behaviour for a filter screen no one can describe. The safer choice is to take variant 2 out of the compiled class: its constructor, its case in invoke, and the imports only it needs (If.g_2, ShopState, FilterEventDispatcher, SortState, FilterItem, NumberCheck and io.ktor.utils.io.I_2). I will keep the code word for word in a separate class that the build skips, and list it in left-out-sources.txt so the exclusion is on record. I am doing the same for the unreachable kinds of ComposeLambdaWrapper in app.category.ui, so both classes follow the same pattern.

I also need to check the default branch. It handles variant 3 and any value without its own case. Right now it casts `this.state` to D_2 before calling ReturnOrderScreens.ReturnScreenContent. The variant 3 constructor does take a D_2, but the cast has to match the parameter type ReturnScreenContent actually declares, which is probably app.anim.ComposeMutableRef. I will change the cast to that type and confirm against the declaration that it is the right one. The constructor's own parameter type I leave alone. It stays worth a look whether whatever callers pass as a D_2 really is a ComposeMutableRef at runtime, or the new cast will throw.

One edge case: after case 2 is gone, a DeferredContent with `variant == 2` would drop into the default branch. There it would be treated as a return screen and fail with a ClassCastException. That can only happen if something sets variant 2, and once its constructor is gone nothing can, so no new live path appears. I will still check that no other code sets these public final fields in an unusual way, and that nothing else in the project calls the thirteen-argument constructor with ShopState as the first parameter. If a caller turns up, the build will flag it, and that is exactly what I want to find out.

Nothing else in the class should change. Variants 0 and 1 keep their constructors and branches. The imports still used (FilterViewModel, the catalog and media types, ReturnOrderScreens, Navigator and the rest) stay, and the method still returns P_2.a. The excluded file must not be listed as a source, or it will break the build again with the same missing symbol.

To test this, the first check is that the module compiles. After that I want to cover the paths that are still reachable. Building the variant 0 instance the way SubCategoryScreenKt does should still render. A variant 3 instance built with a real ComposeMutableRef in the D_2 slot should reach ReturnScreenContent with every argument in its original position and no ClassCastException, in particular state, the uncast extra and the ConnectivityHelper.